The edit screen's helper composables, editViewModel, PageImage and TitleBar, are public, so they leak into the module's exported API and can be called by consumers of the library. They are implementation details of the edit UI. They should be hidden from outside the module while still usable inside it.

Right now editViewModel, PageImage and TitleBar are declared with Kotlin's default public visibility. editViewModel casts LocalContext to ComponentActivity and scopes an EditViewModel to it. PageImage draws the dewarped bitmap of an EditImageState, and TitleBar is a generic header row with a back action. None of these is meant as an entry point for users, but being public makes them part of the module's surface and commits us to keeping their signatures stable. Making them private would be too strict, because other screens in the module probably reuse the title bar and the shared view model. So internal is the right level. The filters list is already private and needs no change.

Before narrowing visibility I should search the project for callers outside this module, such as a sample app or another module. Any such caller would stop compiling and would need its own copy or a different entry point. If EditViewModel or EditImageState are public, they remain public; whether they should also be narrowed is worth a separate look. Behaviour does not change, so there is nothing to test at runtime. A clean build of all modules, and an API dump check if the project uses one, should confirm that these three functions no longer appear in the exported API.